ShareInfo exposes the same few fields through many differently named getters and static helpers. The summary is readable as getSummary, getDesc and getContent, the url under four names, and the image-id parser under eleven, one of them just "l". getCustomId even returns the custom title. Callers pick names at random, which makes the class hard to read and easy to misuse. I want one accessor per field and one image-list parser, with every caller moved to it. Behaviour must stay the same, including what getShareContent returns.

Today ShareInfo keeps one accessor per field, like getSummary, getUrl, getBitmap, getShareType, getTag, getExtra, getImageUrl, getArticleId, getItemId, getAppName and getCustomTitle. Next to each sit one or more aliases that return the same field: getDesc and getContent for summary; getShareUrl, getLinkUrl and getLink for url; getThumbnailBitmap, getContentType, getCategory, getShareExtra and getThumbnailUrl for the others. getId and getArticleItemId repeat articleId and itemId, and getSourceName forwards to getAppName. getCustomId returns customTitle, which its name gives no hint of. On the static side, toImageInfos does the real parsing and ten wrappers just forward to it, among them toImageInfoList, parseImages, buildImageList and one called l.

The aliases add nothing, and callers really do use them interchangeably. CorporateHomeHeaderView, for one, calls ShareInfo.toImageInfoList. So I keep exactly one name per field, the one that matches the field, plus toImageInfos, and delete the rest. I'm deleting them rather than marking them deprecated. Every one is a trivial forwarder, and a compile error at each caller is the quickest way to find them all. The only internal user is getShareContent, which goes through getContent. I point it at getSummary, keeping the same null-to-empty-string fallback.

One edge case matters. ShareInfo is abstract, so a subclass may override getContent, getDesc or another alias. getShareContent used to dispatch to getContent, so an override of getContent would have changed the posted text. Once getShareContent reads getSummary, that override stops applying. Any override annotated with @Override will fail to compile, which flags it. An unannotated override would quietly become dead code, so I still need to search the subclasses by name. The class is also Serializable. Its fields don't change, but if no explicit serialVersionUID is declared, the default one depends on the set of non-private methods. Removing them would change that value. This probably needs a look, in case share objects are persisted or passed between processes.

Every caller of the removed names has to move to the canonical one: toImageInfoList and friends to toImageInfos, getLink and getShareUrl to getUrl, getDesc and getContent to getSummary, and so on. CorporateHomeHeaderView needs only the toImageInfos call changed on the ShareInfo side. Its socialShare.getDesc() call is on SocialShare, not ShareInfo, so it stays. Every other caller of the removed names needs the same treatment, and a full build will find them.

A test should check that getShareContent returns the summary when one is set and an empty string when it is null. It should check that toImageInfos still returns null for input that yields no images and a populated list otherwise. A subclass-level check that the shared text is unchanged for each concrete ShareInfo type would catch any lost override.